The recommend screen, like several other fragments and activities, refers to the pull-to-refresh and adapter listener types by unclear single-letter names, such as a nested class "c" and packages "a" and "b". The code is hard to read and may not build against the libraries' public API. Every such screen should use the libraries' documented, readable type names, while pull-to-refresh, load-more and item taps keep doing exactly what they do now.

In RecommendFragment, the anonymous refresh listener is typed as `e` from `com.scwang.smartrefresh.layout.b`. Its callbacks take an `i` from `layout.a`. The item click listener on `mAdapter` is `BaseQuickAdapter.c`. These names say nothing about what the types are, and they probably don't match the public names the SmartRefresh and BaseQuickAdapter libraries export. So I switch to `OnRefreshLoadMoreListener`, `RefreshLayout` and `BaseQuickAdapter.OnItemClickListener`, and swap the two imports to match. The callback bodies stay the same: `onRefresh` calls `mPresenter.initData()`, `onLoadMore` calls `mPresenter.nextPage()`, and `onItemClick` looks up the `ProgramInfo` at the position. This is a type rename only, and I'm not adding any wrapper or adapter layer.

The same pattern shows up in LiveChannelFragment, AttentionFragment, AttentionFansFragment, CommunityNoteFavorFragment and OrderMessageActivity, probably in more files too. I'll apply the same substitution in each one and leave each callback body alone. The registration calls still use terse method names: `refreshLayout.a(...)` and the `b(true)` / `a(true)` toggles. I'm keeping those as they are for now, and they still need a look against the library to confirm they resolve. A check should confirm the project compiles, that pull-down still triggers `initData`, that load-more triggers `nextPage`, and that tapping a channel still opens the right item.